In the ordered-item code, the interface calls the field that points to the neighbouring item `getId`/`setId`, but it is not an identity at all: it is a link to another item's sort index. Related DAO methods have misleading names too. Callers keep confusing the link with a row id. The naming should state what each thing really holds.

In DbUtils, linkItems stores each item's predecessor sort index through setId. The ordering helper collects every getId value into a set of links, finds the item that no other item points to, and walks the chain by looking up getId in the bySortIndex map. Playlist and SongInPlaylist back getId and setId with a field called nextId, so the value is a link and not an identity. The name "id" invites someone to treat it as a primary key. I'm renaming the interface pair on OrderedItem to getLink and setLink rather than only adding comments, because the interface is the single place where every implementation and caller meets.

The behaviour stays exactly the same. Null still means no link. The walk still stops on a repeat, because LinkedHashSet.add returns false for an item already added. Items that are not reached by the walk are still appended at the end. In this file only the call sites change. The DAO base class, both entity classes and the test helper that rebuilds the chain need the same rename. I'm also renaming misleading DAO methods while I'm there, for example findGroupHead becomes findGroupTail and resolveId becomes resolveLink. The existing tests on linked order should pass unchanged apart from the new names.